Sticker metadata coming in as JSON is never validated or normalised. The branches of DispatchFunction2 that handle it, kind 18 for a whole sticker entry and kind 19 for a single tag, are parked with the kinds that are never built. They depend on a text-extraction helper that isn't compiled. I want both branches to be part of the working dispatch. Then each sticker entry should come out as a clean object with sticker_id, title, alt_text and tags, or as null so callers can filter it out. Without this, sticker lists can't be handled at all.

Kind 18 currently lives in DispatchFunction2UncreatedKinds. It takes an element and returns null unless the element is an object. It reads sticker_id only if that is a non-null string primitive. It trims the id and accepts it only if it is non-blank, at most 160 characters and free of ISO control characters. The length and control-character checks run after trimming, so surrounding whitespace doesn't count toward the limit. Title and alt text go through extractText with limits of 80 and 160. If either comes back null, the whole entry is rejected. Tags are mapped through kind 19, which is extractText with a limit of 32. Null results are dropped before the first 8 are taken, and a missing tags array gives an empty list. The result is built in a LinkedHashMap so the keys come out as sticker_id, title, alt_text, tags. The class comment says 18 and 19 have no file because they read through TextUtils2.extractText.

The real blocker is that helper. The string-collapsing logic already exists as ToolMessageSupport.extractText: it collapses whitespace runs, trims, cuts to the maximum length and returns null for blanks. The trouble is that it shares a class with buildMessage. That method needs ToolMessage and ToolNames, which have no file. It also reads fields the built ToolRequest doesn't have, and nothing calls it. So that class can't compile as a whole.

I'd rather reuse the existing extractText than write a second copy of the same normalisation. A copy would be easy to let drift on the whitespace regex or the blank check. The plan is to give ToolMessageSupport a file of its own holding only whitespaceRegex and extractText. The uncallable buildMessage moves unchanged into a small holder class that stays out of the build. While doing that I'll type extractText and the sticker branches on kotlinx's JsonElement, JsonPrimitive, JsonNull and JsonObject rather than the ad-hoc value types. The inlined contentOrNull also reads a descriptor that it then ignores. For that I need a small public holder that exposes the JsonElement serializer's descriptor, because the field it touches in kotlinx is private.

Kinds 18 and 19 then move into DispatchFunction2 itself with their behaviour kept as it is. The tag pipeline will probably run on kotlin's own sequence helpers, filterNotNull, take(8), map to JsonPrimitive and toList, wrapped in a JsonArray. DispatchFunction2UncreatedKinds loses both cases. Its header comment has to drop the sentence about 18 and 19 so that only 9, 11 and 12 are still listed as lacking a file. Whatever sits between 17 and 20 in that file just closes up.

Edge cases to keep exactly:
- An element that isn't an object maps to null.
- A sticker_id that is a number or boolean, rather than a string, is rejected.
- A JSON null id is rejected.
- An id that is blank or over the limit once trimmed is rejected.
- An embedded control character anywhere in the trimmed id is rejected.
- Tags that aren't an array give an empty list, not a rejection.
- Invalid tags must not use up any of the 8 slots, since the filter runs before the limit.

Tests should cover these cases:
- An id of exactly 160 characters passes; 161 fails.
- An id padded with whitespace is accepted and comes back trimmed.
- A tab inside the id rejects the entry.
- A missing or blank title or alt_text gives null.
- Title whitespace runs collapse to single spaces and the title is cut at 80.
- A tags array with more than 8 entries, some of them non-strings, yields the first 8 valid ones, each at most 32 characters.
- The output keys come out in the order sticker_id, title, alt_text, tags.